The lobby widgets still use the old widget collection helper for filtering and lookups, while the rest of the code base (for example EventUtils and BetPlacement) already uses the shared collection utility. The widgets should move onto that shared utility. This keeps one helper API in use and lets the old one go.

MarqueeWidget imports app.util.WidgetOperations. It uses that class's ItemPredicate as the return type of getEventFilter, which accepts every event, and it uses filterInto in getVisibleEvents to build a new list through isVisibleEvent. The base class LobbyWidget declares getEventFilter with the same predicate type. Because each subclass override has to match that return type, MarqueeWidget, NextOffWidget and LobbyWidget all have to switch together to app.permission.CollectionUtils. It offers the same ItemPredicate, filterInto, findFirst, forEachMatching, consumeFirstMatching and isNullOrEmpty. I could keep WidgetOperations as a thin wrapper, but that would leave two parallel APIs, so a straight swap of the import and call sites is cleaner.

Behaviour should not change. Marquee still accepts all events, and its visible list still comes from isVisibleEvent. A test should pin down that getVisibleEvents returns exactly the events for which isVisibleEvent is true, in their original order, as a fresh list. The order part assumes filterInto keeps the source order, which I should check. Any remaining callers of WidgetOperations elsewhere still need a look before it is deleted.